The click listener that forwards item clicks from StoreAdapter, PriceAdapter, InstagramAdapter and ServiceAdapter to each adapter's listener null-checks its owner through b4.l0_2.e. That name says nothing to a reader. The same opaque helper is used across the project. The file should use the standard Kotlin runtime null-check helper, so the intent of each check is obvious. Click behaviour should stay exactly as it is.

Today IndexedClickListener switches on its kind. Cases 0, 1 and 2 cast target to StoreAdapter, PriceAdapter or InstagramAdapter, and the default case casts it to ServiceAdapter. Each branch then calls l0_2.e(owner, "this$0") before invoking owner.listener.onItemClick(position). The only dependency on b4.l0_2 in this file is that one parameter-null check, repeated four times. The same l0_2 calls are being replaced in the other callback, fragment and listener classes, so this file is one part of a wider import cleanup.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label in all four branches. Writing a plain null check by hand would also work. I'm not doing that, because the other files map l0_2.e to checkNotNullParameter, and keeping that mapping keeps the failure type and message consistent everywhere. The casts, the branch order and the dispatch stay unchanged. A test should confirm that each kind still calls onItemClick on the right adapter with the stored position. It should also confirm that a null target still fails in the null check before the listener is touched.